The device-image loading helper calls Glide and the animated image view through short, unclear names such as Glide.t, k, j, F0, f0, n, I0, DiskCacheStrategy.a, the target type c_2, the transition type d_2 and imageView.m(). Nobody can tell what the code does without tracing each name. It probably also fails to build against the library's normal public API. I want the helper written with Glide's readable public calls and the view's readable methods. Its behaviour must stay exactly the same: the same caching, placeholder, error drawable and load-time logging.

The function returns early when the context or view is null. It then takes one of two paths. The first starts a timer and loads the URL with a disk cache strategy into an anonymous target built on c_2<Drawable>. When the resource is ready, it logs "loadDeviceImage cost time" under the "blue" tag, calls imageView.m(), clears the animation with setAnimation(""), and sets the drawable. The second path loads into the view directly and uses the view's current drawable for two extra builder calls.

The cause is only naming. Going by signature and how each call is used, I read t as with, k as load, j as diskCacheStrategy, F0 and I0 as the two into overloads (target and ImageView), f0 as placeholder and n as error. I read c_2 as CustomTarget, which fits the onLoadCleared and onResourceReady overrides, and d_2 as Transition. The call m() sits right before the view's animation is cleared, so it is most likely cancelAnimation. The one mapping I can't infer from usage is DiskCacheStrategy.a. I need to confirm it really is ALL before I commit to it, because the wrong constant would quietly change caching. I'm keeping the anonymous-target structure rather than pushing both branches into into(imageView). The first branch has to stop the running animation and log the timing, and a plain view target would lose both.

Other files likely use the same short names and need the same treatment. The two imports here also change to the CustomTarget and Transition packages. A test should check that the file compiles, that the first path cancels the animation, logs the elapsed time and sets the drawable, and that the second path uses the current drawable as both placeholder and error.